In the read-book presenter, the value read from the "chapterIndex" intent extra is held in a local called `chapterId`. It is really a chapter position that gets passed to `setCurChapterPos`. The misleading name makes the code easy to misread and misuse, so the local should be named for what it holds.

The presenter reads "chapterIndex" from the intent with a default of -1 and stores it in `chapterId`. Inside the chapter-list callback, a value other than -1 is handed to `mBookInfo.setCurChapterPos`. A value of -1 falls back to the saved progress from `SettingPrefer.getReadProgress`. The comment above also calls the value a chapter index. Calling it an "id" suggests a database or server identifier, which it is not, and a reader could pass a real chapter id there by mistake.

I'll rename the local to `chapterIndex` at its declaration and at the two uses in the callback, so it matches both the extra key and its meaning. Behavior stays the same: the same key, the -1 sentinel and the fallback path. Because the variable is final and captured by the lambda, the rename has to be consistent inside the closure. Nothing outside this method refers to the local. No new test is needed, but an existing one that opens a book with and without the extra should still pass.